The popups set up their dialog through several different method names: setup/addContent, initDialog/setContentView, and prepareWindow/setPopupContent. Every popup should prepare and fill the shared translucent dialog through a single consistent pair of calls. That way the popup classes read alike and stay in step with the dialog class they all use.

BasePopup currently calls dialog.setup() and then dialog.addContent(root, MATCH_PARENT params, 1) before it attaches its dismiss listener. The other popups do the same two steps under different names. Popup_Logout uses initDialog/setContentView, and Popup_Post_More, Popup_Portfolio_Edit and Popup_Portfolio_Move_Group use prepareWindow/setPopupContent. The dialog class is being settled as PopupDialog, and its window preparation and content entry points are called initWindow and setContent. So every caller has to switch, or it will not compile. I am only renaming here. The order stays the same: window first, then content with the same layout params and the same trailing int (1 here, 16 in the move-group popup). The dismiss listener still follows.

The dialog in BasePopup needs a check that it is actually a PopupDialog, or at least exposes these two methods. Other renamed APIs (getKey, showView, getInstance2) travel with this change, but they are outside this file. A test should confirm that a BasePopup subclass shows its inflated root filling the window and that dismissal still calls the listener.